The step that opens the result screen after an edited image is saved no longer matches the current ad manager, editor activity and view model. It should keep working against them: open the result screen, handle the interstitial when one is ready, and always clear the processing state.

Right now this branch takes the output File and checks the ids in AdManager.interstitialIds with isAdReady under the "InterstitialResult" placement and AdType.Interstitial, stopping at the first one that is ready. It passes the negation of that result to ResultNavigator.start, along with activity.editRequest.action, the bitmap state and the option flag. If an ad was ready it calls consumeInterstitial, and then it assigns false straight to viewModel.isProcessing. The surrounding code has moved on. The id list is now interstitialAdUnitIds, and the activity exposes editAction directly. The ad manager's follow-up call here is preloadInterstitial, and isProcessing is a holder whose value is set through .value. I would rather align this call site with those APIs than keep old names alive through shims. The existing comment still says the ad is "consumed", so that wording needs a look.

The behaviour has to stay the same. The navigator gets true only when no interstitial id is ready, and the ad call happens only after navigation starts and only when an ad was ready. The processing flag clears on both paths. A test should pin these three points: the boolean passed to ResultNavigator.start for the ready and not-ready cases, preloadInterstitial being called only in the ready case, and isProcessing.value being false afterwards in both. Other callers of the old names probably need the same updates.